Composable content in the slider's drag-and-drop list is still typed and built through the unclear `p0.c_2` wrapper, while the gallery list, settings navigation and reorder list content are moving to the named Compose runtime lambda type. The slider's `LazyColumnBuilder` should take and create its item content the same way, so the code reads clearly, the types line up with `ReorderListContent`, and the group key 2039820996 and tracking behaviour stay as they are.

Today `LazyColumnBuilder` in app.slider stores its `content` field as `p0.c_2` and takes it through the constructor as `p0.c_2`. When it runs, it builds a single `EntityDeleter` for the items and hands `lazyListScope.n` a new `p0.c_2(itemContent, 2039820996, true)`. The name says nothing about what this is. The other call sites that are changing treat it as a composable lambda with a group key and a tracked flag. `ReorderListContent`, which probably passes its content down to this builder, now holds a `ComposableLambda`, so this class has to accept the same type or the hand-off stops lining up.

My plan is to change the field and the constructor parameter to `ComposableLambda` and build the item lambda with `ComposableLambdaKt.composableLambdaInstance(2039820996, true, itemContent)`. That keeps the same key and the same tracked flag, with the argument order used in the gallery and settings code. I could instead leave `p0.c_2` in place behind an alias, but that keeps the unclear name. Going straight to the runtime's factory matches what the sibling files are doing.

`EntityDeleter` still receives `this.content` unchanged. Whatever it declares for that parameter probably needs the same type change, so I still need to check it, along with every place that constructs `LazyColumnBuilder`. A test should confirm that the reorderable list still renders its items with stable keys. It should also confirm that the composition group for items keeps key 2039820996, so recomposition and drag-reorder state survive a list change.